The OK button of the quick-check dialog should save which search sources the user ticked, apply them to searching right away, and reload contact details when they are needed. The dialog's save handler still refers to activity members that no longer exist under those names, so it cannot be wired to the dialog. Saving and reloading should work again.

Right now SavePreferencesClickListener reads IbohaoActivity.sourceChecked and sourceKeys, then starts a reload through beginDetailLoading and detailLoader.load with detailCallback. The activity now keeps the ticks in quickCheckChecked. The quick-check dialog copies SearchEngine.sourceEnabled into that array when it opens, and QuickCheckChoiceListener updates it on each tick. Elsewhere, reloads are started with showProgress followed by searchEngine.startTask(activity, handler, n). I point the listener at these existing members, including the preference-key array, which I take to be SEARCH_PREF_KEYS. I don't add aliases for the old names, because the activity's case 2 already starts a load this way and I want one path, not two. With that in place the dialog can use this listener for OK and IgnoreClickListener for No.

The loop stays bounded by the key array's length. quickCheckChecked and sourceEnabled must be at least that long and in the same order, and I update the comment to name the right arrays. The commit call stays synchronous, so the settings are stored before startTask runs, and the reload still happens only when ContactSource.needsDetails() is true. The reload keeps task code 1. A test should tick some items, press OK, and check that the preferences and SearchEngine.sourceEnabled both match the ticks. When details are needed, it should also check that progress shows and a load starts.